The team-member list adapter, MemberAdapter, gets its paging support from an interface called sk0, imported from an unclear `unnamed` package. Other list adapters in the app do the same. This adapter should use the BaseRecyclerViewAdapterHelper library's own load-more support instead, so paging stays readable and consistent with the library's documented API.

MemberAdapter extends BaseQuickAdapter with item_member rows and mixes in `unnamed.sk0`. What that interface is remains unclear. Because it sits next to BaseQuickAdapter as a marker, it is probably what turns on the adapter's load-more module. The library already ships that marker as `com.chad.library.adapter.base.module.LoadMoreModule`. The other adapters being migrated (StoreAdapter, TransactionAdapter, OrderAdapter and others) get the same swap, so I'm matching them rather than wrapping or aliasing sk0. OrderAdapter also replaces obscure calls such as `h(...)` and `p0(...)` with addChildClickViewIds and setList. MemberAdapter's convert body, with its span and ClickMovementMethod logic, doesn't seem to need any such call renamed, but I'll check it anyway.

This should be a straight import-and-supertype change with no behaviour change. Screens that call `loadMoreModule` on this adapter still need a look to make sure they compile against the library's property. A test should confirm that the team list still loads further pages when scrolled, and that the load-more end and fail states still work.